The store screen tests and the detail monthly fragment tests each carry their own private copy of the same two helpers: `heldBy`, which holds a Volley request until a latch opens, and `body`, which reads a request's form the way the server decodes it. The copies are identical. Any fix or tweak to one has to be repeated in the other by hand, and they can quietly drift apart. I want a single copy that every screen test can use, with the same behaviour as today, so that the tests read requests and hold the network the same way.

Today `StoreScreensTest` and `DetailMonthlyFragmentTest` each have a private `heldBy(CountDownLatch, RetryPolicy)` and a private `body(Request<?>)`. `heldBy` wraps a retry policy. Its `getCurrentTimeout` first waits on the latch for up to 30 seconds, restoring the interrupt flag if the wait is interrupted, and then returns the wrapped timeout. The retry count and `retry` pass straight through. `body` turns `getBody()` into a UTF-8 string and URL-decodes it. It returns an empty string when the body is null or when `AuthFailureError` is thrown. The two copies are the same text, so they are plain duplication.

`Screens` is already the home for static helpers these screen tests share, such as `find`, `shown`, `tap` and `texts`. Both test classes already import from it statically. I'll move both methods there as public statics, unchanged, and add static imports of `body` and `heldBy` in each test. That is the least disruptive option. A common base class would force an inheritance structure on unrelated tests just to share two functions. `Screens` then needs the Volley imports (`AuthFailureError`, `Request`, `RetryPolicy`, `VolleyError`) and `URLDecoder`, `StandardCharsets`, `CountDownLatch` and `TimeUnit`.

The imports in the tests need care. In the store test, `AuthFailureError`, `RetryPolicy`, `VolleyError` and `TimeUnit` become unused, but `CountDownLatch` and `Request` stay because other code uses them. `URLDecoder` and `StandardCharsets` still need a look to see whether anything else in that file uses them. In the detail test only `AuthFailureError` goes. Its other custom retry-policy helper still uses `RetryPolicy` and `VolleyError`. No new test is needed. The existing tests in both classes already exercise the held request and the decoded form, so they should compile and pass unchanged. That shows the shared copy behaves exactly like the old private ones.